This dispatch callback has fallen out of step with the rest of the project. The callback interface, composition wrapper, font cache, text layout, selection, insets and terminal connection types have all been reshaped, so this file no longer builds against them. The terminal session's connection states have also changed. I want every branch brought back in line with the current types, with the same behaviour. One wanted fix: the "some output was lost" notice must reach the terminal as UTF-8, because it contains an ellipsis character.

DispatchTask2 is a single Callback that switches on a type byte and handles many small jobs. It sets composition content, hands a pending value to a callback, updates the font cache under a lock, launches coroutines, places measured items, builds a clip outline for highlighted text, and handles terminal session messages. It also builds a sign-in client and fills the text context menu. Most branches cast first, second and the argument to concrete types. Those types, and the callback entry point itself, no longer match what the rest of the project declares. The interface method is now invoke rather than apply, so both the override and the calls on nested callbacks have to follow.

Most of the work is swapping types while keeping the logic. The composition branch takes WrappedViewComposition and passes its block in a ComposableLambda3 with the same key and flag. The font cache branch takes a FontCacheOwner, keeps the key as a plain Object and reads FontCacheEntry, with the same lock around check and update. The highlight branch reads the layout state as a MutableValue holding TextLayoutResultInfo, and builds an OutlinePath only while the stored layout's text still equals the state's text. Coroutine launches go through Coroutines.launch with the same arguments. StatusPair's second slot is now named silent, so both placement loops read from it.

The terminal branch is the part I care about most. Hello and Resume now both move connectionState to Connected.INSTANCE through updateState. The pending input is not lost by this. Hello still stores it in session.pendingInput and sequence is still reset to 0, so the state object no longer needs to carry it. Exit and close become Disconnected with the same reason text and exit code. The session.socket identity check stays as it is, so messages from a stale connection are still dropped. The fallthrough for an unknown message type throws NoWhenBranchMatchedException, which fits the sealed hierarchy of message types. The lost-output notice contains the ellipsis character, so I encode it with UTF_8 rather than a platform default. Otherwise the bytes could differ by device.

I take the lighter path over restructuring. Splitting this switch into separate callback classes would be cleaner, but the constructors at call sites pass type bytes. Changing that would spread the work far beyond a type alignment. The two DisposableAction sites need a cast through Object to Owner, because MutableValue and the ref object are not statically Owner. That compiles, but it fails at runtime unless those values really implement Owner. I still need to check that in the owning classes.

The sign-in branch changes shape as well. It now builds a SignInClient with a RemoteApiClient that takes a ValueFactory argument in place of the old trailing parameters, and passes an empty string where a fresh coroutine scope was passed before. I should confirm what that string means in SignInClient's constructor. The selection menu now reads SelectionController.layoutState and getSelections(getSelectionInfo()), uses AnnotatedString.getText() for lengths, and looks up anchors by selectable.id. The select-all rule stays the same: it is hidden only when every non-empty selectable is fully selected, and an empty list counts as all selected.

Tests should cover the session path. Hello should set sessionId, pendingInput and sequence to 0, and move the state to Connected. Resume with an offset greater than bytesReceived should write the notice bytes exactly as UTF-8 before updating the offset. Resume with an offset equal to bytesReceived should not write it. A message from a socket that is no longer current should change nothing. For the menu, a test should cover a partly selected non-empty item showing select all, and a test should cover an empty selection list hiding it.